On the school circle screen, the third tab, "我的关注" (My Attention), is empty. It has a presenter and a layout but shows nothing. Users expect it to list the interest circles they have joined, each opening that circle's page when tapped. The school circle test should also check that this tab fills in, not just the dynamics and interest-circle tabs.

Today MyAttentionFragment only injects its presenter in initViews. Its initListener does nothing, and MyAttentionContract has no view or presenter methods, so the tab renders nothing. The interest circle module already fetches circles through personalAffairsApi.getInterestList, where the last argument selects a scope, and it already has WholeInterestCircleAdapter for WholeInterestBean items. So I'm reusing both instead of writing a new adapter or endpoint. The presenter asks for scope "2", which I take to mean circles I've joined. I should confirm that against how the interest circle screens use it. The request starts at "1" with size "10", and there is no paging yet. Tapping an item opens SpecificInterestCircleActivity with the bean under "bean", as the existing whole-circle list probably does. A null item list clears the adapter, and errors raise a toast.

In the test, SchoolCircleActivity is built from service code "365", which already asserts three tabs. The test then takes mFragments[2] as MyAttentionFragment, waits until its public mAdapter exists and holds exactly one item, and checks that the item's name is "摄影爱好者". For that to pass, the mocked response for the scope-"2" request needs to return that single circle. The test name should change to say the tab is covered.